The favorites overlay texts ("got it" and the branch favorites prompt) set their font size with a hardcoded 14 sp literal instead of going through the design system. They should take their size from the shared typography tokens, so that type sizes stay consistent across screens and can be changed in one place.

In ComposableSingletonsFavoritesOverlayKt, both overlay Text composables start from MaterialTheme.onePassTypography.bodyDefaultRegular and copy it with fontSize = 14.sp. That literal is the only reason the file imports androidx.compose.ui.unit.sp. The sizing is invisible to the design system: if the scale changes, these strings drift. The same cleanup is going into other places, such as CustomRangeSlider, where 12.sp becomes fontSize100. I'll replace both literals with fontSize250 from com.brilatro.uicomponent.foundation.theme.typography and drop the sp import, since nothing else here probably uses it.

I'm keeping the copy() on bodyDefaultRegular rather than switching to a different named text style. The base style already has the right weight and family, and only the size override needs to point at the token. One thing I still need to check is that fontSize250 really resolves to 14.sp. If it does, the change is purely a refactor and rendering stays the same. A screenshot test of the overlay would pin that down.